The presenters that build network-error composers get their background scheduler through a project wrapper, which offers several accessors (io, ioScheduler, defaultScheduler). It is unclear which thread each one gives. These composers should all run on RxJava's standard io scheduler, so every screen behaves the same way.

In CallListOtpPresenter, observePin calls NetworkErrorComposerFactory.prepare() and then builds the composer with SchedulerProvider.io(). Other presenters do the same through SchedulerProvider.ioScheduler() or SchedulerProvider.defaultScheduler(). With that indirection, what thread the upstream work subscribes on depends on code I would have to read to trust, and the accessors may not all agree. I am passing Schedulers.io() straight from io.reactivex.schedulers instead. I am not trying to make the wrapper consistent, because the composer only needs the stock io pool. The import goes in, and the view context, the null action, the null fallback and the true flag all stay as they are.

The same swap has to happen in every presenter that hands a scheduler to NetworkErrorComposerFactory. That includes ConnectServicePresenterImpl, which until now has used defaultScheduler. Whether SchedulerProvider still has callers afterwards needs a look. Tests that inject a trampoline scheduler through the wrapper would no longer reach this path. They probably need RxJavaPlugins' io-scheduler hook instead, and should pin down that observePin subscribes on io.